When the camp list in StudycampAdapter is cleared or more items are appended, RecyclerView is told the wrong thing. Clearing reports a move instead of a removal, and appending reports a range change instead of inserting the new rows. The list should animate and update correctly on refresh and when paging.

Right now clear() empties the list and then calls notifyItemMoved(0, getAllList().size()). The size is already 0 by then, so RecyclerView never learns that any rows were removed. addData(position, list) appends to the end and then calls notifyItemRangeChanged(position, getAllList().size()). That marks existing rows as changed, from position over the whole new size, and never announces the appended rows as inserted. The single-argument addData passes 0, so the range starts at the top. I'll capture the size before clearing and report notifyItemRangeRemoved(0, size). For appends I'll report notifyItemRangeInserted at the old end for list.size() rows.

The position argument is still in the addData signature, but the rows always go to the end. So I'll ignore it rather than insert at it, because inserting there would change what callers get. I'll update the doc comment to match. The same pattern exists in SeriesAdapter, PxlistAdapter, HomeseriesAdapter and homeSortAdapter, so I'll fix those consistently. An empty append gives a zero-count insert, which should be harmless. A test should pin down that the removal count equals the size before clearing, and that an append reports an insert at the previous size with the new rows' count.